The volume slider and the vertical level control in GraphicsUtil still draw with the old theme colour names and read volume from the old settings holder. Elsewhere the theme and settings fields have been renamed, so this file no longer matches them. These controls must draw and read volume the same way the rest of the UI now does.

Today the horizontal volume slider draws its track line with Theme.trackColor, its round thumb with Theme.thumbColor, and its focus rectangle with Theme.focusColor. The thumb's x position comes from Settings.volume. The vertical control fills its groove with trackColor and draws its pointer with ColorShade.darken of thumbColor by 18. Other screens now use renamed fields: SettingsScreen reads options from EqualizerSettings, backgrounds use Theme.bgColor1 and fillColor, and CanvasItem uses ColorShade.lighten. Those changes are probably the same consolidation, and if the old names are gone, GraphicsUtil will not compile.

I keep all geometry and the focus check as they are and only change the references. Track becomes shadowColor, thumb becomes selectionTextColor (also in the darken call), focus becomes titleColor, and the thumb position comes from EqualizerSettings.volume. I still need to check that EqualizerSettings.volume holds the same 0–100 value, because the position is computed as w*volume/100. A test should confirm that the thumb sits at the same spot for a given volume and that focus still draws the rectangle.